The test comments in the Tweaks tests, and in the related view-model and developer-profile tests, begin with bare tracking labels such as "J7:", "J26:", "J20 and J21:" or "Issue 26:". These labels point at an outside numbering that nobody reading the code can look up. A newcomer gets no meaning from them, and they become wrong quietly whenever that numbering moves. Each comment should state only what its test checks, in plain words, so that it still reads correctly on its own without a reference list.

Most test KDoc comments in TweaksTest have the same shape: a label, a colon, then a sentence about the behaviour. Examples are "J24: the interval card (ForecastPeriodContent2) names one day…", "J10: an empty form is refused…" and "Issue 26: the Sources and Privacy pages are the first commit's TweaksScaffoldBuilder lists…". The sentence after the colon already explains the test. The label in front adds nothing a reader of this code can use. TweaksViewModelTest and DeveloperProfileStartTest have the same prefixes. DeveloperProfileStartTest also has an inline comment that mentions "issue 30".

The cause is that the labels refer to a catalogue that lives outside the code. Nothing in the project resolves "J38" or "Issue 26". A reader cannot tell whether J7 means the proxy feature, a ticket or a checklist row. The label can also drift away from the test beneath it with no sign that it has. I want each comment to stand on its own.

One option is to keep the labels and add a legend somewhere. That keeps the outside numbering alive and gives it a second place to fall out of date. The other option is to change the labels into test names or tags. That would rename tests for no behavioural reason. The smallest honest fix is to delete the prefix and capitalise the first word, leaving each sentence as it is. Most comments then read correctly straight away. Three need more than that. The class comment in DeveloperProfileStartTest starts "J38 from the program's start", so removing the label leaves no subject, and it needs a noun such as "The developer profile". The Sources/Privacy comment mentions "the first commit's" TweaksScaffoldBuilder lists, which is the same kind of outside history, so I shorten it to "are TweaksScaffoldBuilder lists". The inline note "issue 30: it read 'This year' alone" is really saying that the total line must carry a count, so I write that directly: "not 'This year' alone".

Some edge cases need care. Several labels cover two items, such as "J20 and J21:" and "J26 and J24:", and the whole compound has to go, not only the first part. Some comments contain identifiers that look like labels but describe real code. "c_2 15 and 19" names what draws the appearance page, and "DispatchingLambda's case 25" names the branch a filter chip goes through. I leave both unchanged, because they describe code paths and not tracking numbers. I am not sure what "c_2" refers to, but taking it out would lose information, so it stays.

The change goes beyond the files I am looking at. The same prefixes probably appear in other test classes, so I will search the test sources for patterns such as "J" followed by digits and a colon, and for "Issue " followed by digits. That way the cleanup is consistent and does not leave some files tidied and others not. It touches comments only. No test name, assertion or timeout changes, so behaviour stays exactly the same.

For checking, I need no new tests. The suites should compile and pass as they did before, since only comments change. What I do need is a search afterwards that confirms no bare tracking label remains in a KDoc or line comment. I also want to reread each edited comment once as a full sentence to be sure it still makes sense without its label.